The view model binding methods in ViewModelBindings have numbered names (viewModel, viewModel2 … viewModel17 and so on) that say nothing about which view model they bind. Factories and docs are hard to check, and one Javadoc already points at the wrong binding. Each binding should be named after the view model it provides.

Every binding in ViewModelBindings takes a javax.inject.Provider of one concrete view model and returns provider.get() as a ViewModel. The names need to be distinct because these generic parameters erase to the same Provider type, so true overloads are impossible. The interface's own comment admits the numeric suffix follows neither import nor alphabetical order, so readers have to look each one up by parameter type. That is how this factory ends up calling viewModel17 while its Javadoc links paymentMethodsViewModel, which belongs to the plain PaymentMethodsViewModel. Descriptive names derived from each parameter type keep the names distinct and make such slips visible.

PaymentMethodsViewModel2 gets its own name, paymentMethodsViewModel2, so it cannot clash with paymentMethodsViewModel. Every factory calling a numbered binding must switch over in the same change, and the Javadoc here should name the matching binding. The Preconditions.checkNotNullFromProvides wrapper stays as it is. A test should check that each factory returns the instance from its own provider and that a null from the provider still throws NullPointerException.